The change-email screen's view model no longer builds against the current profile repository and validation APIs. The profile, theme colour and pending-verification state are now exposed as methods, and the email validation result exposes validity as a property. I want this view model, like the other profile-dependent view models, updated to match, with the screen behaving exactly as before.

ChangeEmailViewModel reads `profileRepository.profile` and `profileRepository.themeColor` as properties and treats `isPendingEmailVerification` on the profile as a property. It also calls `isValid()` on the result of `validateEmail`. The repository now exposes these through `getProfile()` and `getThemeColor()`, and the profile exposes `isPendingEmailVerification()` as a method. The validation result probably has a plain `isValid` property instead of a function. So every one of these uses fails to compile. The same mismatch runs through ChangePasswordViewModel, OrderStatusViewModel, FeedViewModel, EmailVerificationViewModel and the vendor and card view models, so I'm updating them all together rather than adding compatibility shims on the repository.

Behaviour must not change. The prefill of `newEmail` still takes the unverified email, or null when no profile is loaded. `isPendingEmailVerification()` still falls back to false. `validateNewEmail` still sets the error resource to 0 or `R.string.error_required_text`, and `validateForm` still feeds `isFormValid`. A test should cover a null profile, both pending states, and valid and invalid emails setting the expected error resource.